The subscribe-time tasks in the zalsavel package, ClearNewChaptersTask among them, implement a callback type, Observable.ActionCallback, under differing method names (run, accept, execute, onSuccess). They should instead plug directly into RxJava's Observable as standard on-subscribe functions. That way Observable.create and the rest of the Rx pipeline can use them without a mismatched interface.

Right now ClearNewChaptersTask implements Observable.ActionCallback and overrides run(Object). That method casts the argument to Subscriber<? super Boolean> and hands it, together with the cache and mangaId, to task. Sibling classes implement the same callback type but name the method run, accept, execute or, in SignUpFinisher, onSuccess through AsyncSource.ActionCallback. So nothing consistently matches rx.Observable.OnSubscribe, whose single method is call. The fix is to implement rx.Observable.OnSubscribe, import rx.Observable and rx.Subscriber, and rename run to call. The body does not change. I keep the raw Object parameter and the unchecked cast rather than adding generics, because the other tasks follow the same shape.

Every class in this group needs the same edit. SignUpFinisher also needs its Emitter cast changed to Subscriber. Callers that build Observables from these tasks probably need a look to confirm they pass them to Observable.create. A test should subscribe to an Observable created from ClearNewChaptersTask and check that it delivers the Boolean result from task.